When a player puts a stack into the sacrifice screen's offering slot and only part of it gets used, the rest disappears once the screen closes. This happens whether an apple offering closes the screen or the player closes it with an item that does nothing. Whatever is still in the offering slot should go back to the player's inventory, so offerings never silently destroy items.

At the moment the sacrifice container runs the procedure when something is offered. For golden or enchanted apples it uses one item, applies the effects and closes the screen, which puts player.container back as the open container. The existing test checks this by reading the offering slot afterwards and finding 2 of the 3 apples still there. Nothing in the container's close path moves the slot contents anywhere, so those remaining items are probably lost with the container. I plan to override the container's close callback, func_75134_a: call super, then hand each stack in customSlots to the player with inventory.func_191521_c. Dropping the stacks into the world is another option, but putting them straight into the inventory is what players expect. That helper probably handles a full inventory on its own, but I still need to check that.

The close hook covers both ways the screen can shut: the procedure closing it after an apple, and the player closing it with func_71053_j. Slots that are already empty should add nothing. For the tests, offering 10 golden apples should leave 9 in the first inventory slot. Offering 30 of an item that has no effect and then closing should give all 30 of that same item back in the next slot. Since the leftover apples now go back to the player when the screen closes, I will drop the offering-slot count check. I will also pin down that a golden apple offered after an enchanted one keeps the stronger amplifiers.